The loop in Level_1 that sets up the puzzle pieces is hard to read. Its loop variables are called indexX and indexY, but indexX counts rows and indexY counts columns, and the array is indexed [indexY][indexX]. The names should say what each loop actually walks, so that later edits to the grid layout do not get the axes backwards. Gameplay and piece placement must stay exactly as they are.

Today the outer loop runs indexX from 0 to 3 and the inner loop runs indexY from 0 to 6. Each piece is reached as puzzlePieces[indexY][indexX]. The x position is 214 plus the width times indexY, and the y position is 299 plus the height times (3 - indexX). So indexY is the horizontal column and indexX is the vertical row. The names suggest the opposite, which is the confusion. The comment above the placement already talks in terms of "row" and "column", which makes the mismatch worse.

I plan to rename the loop variables to row and col and keep everything else the same: the bounds 4 and 7, the array order [col][row], the random rotation and the position formula. I'm not swapping the array's index order to [row][col] because that would change how puzzlePieces is declared and filled, and probably how the solved check reads it. That is a wider change for no gain. This renaming goes with similar name fixes in other screens and has no effect on behaviour. A test would only need to confirm that each piece still ends up at the same coordinates: column 2 at x = 214 + 2 × width, and row 0 at the top with offset 3 × height. It should also confirm that all 28 pieces are still added to puzzleGame.